The Discover screen test hangs after it taps the "学习方法" category under Robolectric. The Compose clock never reaches idle, so the test never confirms that "英语里的节日" is gone and the study-method articles appear. The test needs to finish reliably so the category-switch flow stays covered.

DiscoverTest launches MainActivity and clicks tab_discover. It waits for "英语里的节日", then taps "学习方法" through compose.onNodeWithText(...).performClick() and waits for the festival text to disappear. After the tap, the mainClock auto-advances, and under Robolectric it apparently never settles. Probably an animation or a recurring frame callback in the switch keeps scheduling work, so waitForText never gets an idle point and the test stalls.

I won't rework the screen or add global idling tweaks. I'll turn off compose.mainClock.autoAdvance just before the click and step the tap's frames by hand with advanceTimeBy(3_000), which should be long enough for the transition to finish. Then I turn autoAdvance back on so the later waits and the "每天十分钟，单词记得牢" click behave as before. A short comment records why. The test should still check that the festival item is gone and that "阅读理解的三步法" exists. The other changed files may touch the same screen and still need a look.